On the create-project-with-drawings screen, uploads that go wrong give the user almost no feedback. If the drawing or certificate upload returns a response without success, or the response can't be parsed, nothing happens at all. The network-failure message is sent to the view from a background thread, and the certificate success callback is too. If the template download fails, the user sees nothing. The uploaded drawing is also sent with an odd multipart filename. Every failure should show a "上传图片失败" or error message on the UI thread, and the real file name should be sent.

Right now the presenter sends multipart requests with OkHttp's enqueue. Both Callback methods run on an OkHttp worker thread. In the drawing upload, onFailure calls mView.onMsg directly, and a comment even says the view has to cope with being called off the main thread. onResponse reads the body and parses JSON. It checks optBoolean("success"), and only on true does it call onUploadDrawingImgSuccess from a fresh plain Thread. The false branch does nothing. The catch block only prints the stack trace. The certificate upload has the same shape, except its success path calls onUploadCertificateSuccess straight on the OkHttp thread. In downloadFile, the failure callback already posts a runnable through HandlerUtil.runOnUiThread, but that runnable is empty, so errorInfo never reaches the view.

So the user-facing problem has two parts. Some failure paths are silent, and others touch the view from a thread that probably isn't allowed to update UI, since a toast or dialog there may crash. HandlerUtil.runOnUiThread is already used in this class for the download callbacks, so it's the natural tool. I'll wrap every mView call in the callbacks in it: onFailure, the new else branches for success == false, the catch blocks, and the certificate success call. For the download failure I'll fill the existing empty runnable with mView.onMsg(errorInfo). I'll update the comments that describe the old silent behaviour so they don't contradict the code.

I'm deliberately leaving the drawing-upload success path as it is, on its new Thread. The view's onUploadDrawingImgSuccess may be written expecting to run off the main thread, perhaps doing more work with position. Changing its threading is a separate decision I'd need to check against the view first. That asymmetry stays, and its comment still describes it accurately. The certificate success path is different: it was on the OkHttp thread with no reason given, so posting it to the UI thread is the consistent choice.

For the multipart part, the filename argument was uploadDrawing.getFile(). That is probably a path or some stored value, not a bare name. The form part's filename should be the actual file's name, so I'll use file.getName() from the File the RequestBody is built from. The separate "name" field keeps uploadDrawing.getFileName().

Edge cases to consider. optBoolean returns false when "success" is missing or not a boolean, so such responses now show the failure message instead of vanishing. A null response body or malformed JSON throws inside the try, and the catch now reports failure too. Runnables capture mView, and if the view has detached by the time the handler runs, mView might be null. That risk existed before and I'm not changing it, though it's worth a look. Failure messages are the same literal "上传图片失败" everywhere. The download one passes errorInfo through unchanged, which could be null or technical text, so the view's onMsg should tolerate that.

A test should use a mock server to drive each branch: connection failure, success false, success missing, non-JSON body, and success true for the certificate upload. It should assert that the view gets onMsg("上传图片失败") or onUploadCertificateSuccess exactly once, on the main looper. It should also check that the drawing request's file part carries the File's name as the filename, and that a download failure delivers errorInfo to onMsg.